The shared multi-purpose Runnable class in androidx.activity has the unclear name e_2. Readers of call sites like the icon-style rewarded dialog cannot tell what it is. It should carry a descriptive name, with every user updated so the project still builds.

The class is one Runnable that dispatches on an int kind and casts its target to whatever class that kind expects. Here the icon-style listener builds one with kind 19 and the activity, and passes it as the rewarded dialog's callback. The name e_2 says nothing about that role. I want to rename it CallbackRunnable. That describes what it is without tying it to any one kind. Splitting it into per-kind classes is the other route its design invites, but that would be a much larger and riskier change. A pure rename keeps every kind number and target unchanged.

The rename has to reach every reference. That covers constructor calls in views, activities and controllers, and the imports that name the class. It also covers the casts of a target back to the class in AppLibraryHolder and d_2, the Javadoc reference in AnimatedDrawable, and AdsTest. This file uses the fully qualified name, so only the class name in the constructor call changes here. Nothing about behaviour should change. The existing AdsTest reward path, built around kind 19, should still pass unchanged once its own reference is updated.